If an interstitial ad fails to show when a player starts a quiz from the misc topic screen, nothing happens. The player is stuck and has to tap again. Pressing back also leaves the misc screen stacked under home. A failed ad should still open the quiz, and back should not let screens pile up.

In misc_main, when an ad is held, the quiz is opened only from onAdDismissedFullScreenContent. The comment there says showInterstitialOrStartQuiz starts misc_quiz directly only when no ad is held. onAdFailedToShowFullScreenContent just logs. So when an ad is held but fails to show, the player gets no quiz, and interstitialAd probably stays set, so the next tap likely hits the same ad again. My fix is to null interstitialAd in the failure callback and start misc_quiz there, the same as the dismissal path. This fits better than routing back through showInterstitialOrStartQuiz, which would probably try the ad again. The other topic screens (culture, computer, medieval, invention, org, modern) need the same fix.

onBackPressed starts home without calling super or finish(), so each round trip leaves another misc_main on the back stack. I'll add finish() after starting home and update the comment. A test should check two things: a forced show failure lands on misc_quiz with interstitialAd null, and pressing back finishes misc_main.